On the Tweak wall, opening the grid view more than once makes each new post show up twice or more in the grid. Each post should appear exactly once however many times the grid has been opened, so the feed stays readable.

The grid-loading code builds a query on TweakFeeds ordered by postedOn with limitToLast(200) and attaches a fresh ChildEventListener every time it runs. The earlier listener is never detached, so after the grid is opened a second time, each onChildAdded for a new post fires once per attached listener and the post is added to the list repeatedly. I plan to keep the listener that addChildEventListener returns in a field, gridListener, and call removeEventListener with it before attaching the new one. Removing it on an equivalent query works because listeners are tracked per query location and parameters, and here those are the same each time.

The method probably also clears or rebuilds the image list before loading, and that still needs a look. The listener may also be worth removing in onDestroy. A test should open the grid twice, push one post, and assert it appears once.